The debug panel test opens a dashboard page with a hand-built intent that carries only a dashboard ID and no query string, unlike the page tests. Dashboard tests should all open pages the same, realistic way so their results stay comparable.

Today PageTest has a private helper that builds a dashboard intent with both IntentParams_DashboardID and IntentParams_DashboardQueryString. DebugPanelTest does not use it. It builds its own intent from BaseApplication with only a "DashboardID" extra and no query string, so it exercises a path that real dashboard launches probably never take. I move the helper into MobileFrameTestBase as a protected static dashboard(id, query), remove the private copy from PageTest along with the stray blank lines, and have DebugPanelTest call dashboard(200, "DashboardID=200"). That also drops the Intent import there. I keep remote in PageTest because only that test uses it.

Alongside this, checkLocalFileIntegrity can run while bundles are still unzipping and count them as incomplete. It should repost itself on the main looper every 100 ms until getUnZipStatus() is false. The DebugPanelTest should pin down that a query-carrying dashboard loads and finishes. It already waits for the unzips and drains IO first.